In OCALMClient, the constant for converting milliseconds to seconds is misspelled as "MILLIONSECONDS". That makes the retry-delay calculation read as if it works in millionths. Rename it to the correct spelling so the unit is clear to anyone maintaining the token-retry logic. Behaviour must not change.

OCALMClient declares a private static final long, MILLIONSECONDS_TO_SECOND, with the value 1000. It is used when an earlier OC token fetch has failed and the client is still inside ocErrorIntervalTime. In that case it divides the remaining milliseconds, ocErrorIntervalTime + ocErrorTime - curTime, by the constant to report how many seconds remain before the next retry. The value is correct, but the name suggests a different unit, which is misleading next to OC_TOKEN_VALID_TIME and the other millisecond arithmetic.

The fix is a plain rename to MILLISECONDS_TO_SECOND, updating the one use in the leftTime calculation. I'm keeping the constant rather than switching to TimeUnit, because that would go beyond a naming fix. The constant is private, so no other file should reference it. There are no other uses in this class. There is no behavioural change, so existing tests cover it. At most, a test could check that the failure message reports the remaining seconds unchanged.